The dialog listener that retries a plug-in download deletes the old file through a launcher storage FileUtil helper. The rest of the plug-in transfer code uses a different file-deletion helper. Bring this listener in line so that file deletion goes through one helper across the transfer screens.

When the user confirms a redownload, RedownloadDialogListener increments redownloadCount and dismisses the dialog. It then sets the download state to 1 and deletes the stale file at PathConfig.DOWNLOAD_DIR plus apkFileName. After that it cancels the silent task by taskId and calls retryDownload. The delete goes through com.nd.hilauncherdev.storage.file.FileUtil. The sibling cancel listener and the cleanup runnable are moving to com.dalneno.corelib.util.FileUtils2, and this listener should follow them. Otherwise the transfer package keeps a dependency on the old storage helper for just this one call.

The fix is to swap the import for FileUtils2 and call its deleteFile with the same path. Nothing else in the flow changes. I still need to check that FileUtils2.deleteFile takes a String path and copes with a file that does not exist, since the download may never have finished. A test should confirm that the file under DOWNLOAD_DIR is gone before retryDownload runs.